Loading the live-row images in the teacher info screen no longer matches the item layout. The image view IDs in the home live item layout are being renamed to clearer names: the live cover view and the lecturer avatar view. This adapter must load the cover and the avatar into the renamed views so it compiles and shows both images again.

TeacherInfoLiveAdapter gets its ItemHomeLiveLayoutBinding from the holder view and hands two images to GlideImageLoader.loadBitmap. The first call puts record.liveCover into binding.playImage. The second puts record.faceImg into binding.headerPortrait. The layout's views are being renamed to coverImage and avatarImage, so the generated binding will drop those old properties. These references will stop compiling. The names were also misleading: playImage holds the cover, not a play icon.

The fix is to point each call at the view that matches its role: liveCover goes to coverImage and faceImg goes to avatarImage. I leave the free/paid branch and all the text fields alone. LiveLearnAdapter and LiveLessonAdapter use the same binding, so they need the identical rename, and I will search for any other users of ItemHomeLiveLayoutBinding. A test, or a manual check, should confirm that the cover and the avatar each land in the right view and that paid rows still show the price in countText.